Several Robolectric test classes repeat the same dialog boilerplate: they cast the latest dialog to an AlertDialog, click a button, then idle the looper. SearchFragmentTest is one of them. The duplication is noisy and easy to get subtly wrong. Tests should press dialog buttons through one shared helper so that each test reads as intent.

In SearchFragmentTest, the swipe-to-delete test swipes row 1 left. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls AppTestSupport.idle() before asserting that the RecurringEvent count and the adapter rows are both zero. ConfirmDialogTest and EventColorFragmentTest repeat the same two lines, and EventEditFragmentTest already calls a clickButton helper. The pattern belongs in AppTestSupport next to idle(), alongside the other shared view helpers being gathered there, such as findText, view and views. Putting it there is better than adding one more private helper per test class.

Here I replace the two lines with AppTestSupport.clickButton(DialogInterface.BUTTON_POSITIVE). After that, the AlertDialog and ShadowDialog imports are unused and go. DialogInterface stays. The helper must still idle after the click, or the two assertions after it would race the pending deletion. That ordering is what this test pins down. If the helper also asserts the dialog state, for example with assertFalse, that is fine here, but it needs a check.